The model-description endpoint for an interface (/meta/api) does not return the column list of granted tables. It looks up columns in a table that does not match where registered and catalogued columns are stored. Interface consumers need each table's columns (name, Chinese name, nullability, primary key, order) to come back correctly.

In MetaApiController, for each granted table, colSql joins `column a` to `tablefile b` on dataname and filters by `a.dataname = ?`, ordering by col_seq. The rest of the catalogue stores column metadata in column_val. Registration, DDL generation and similarity analysis all read and write that table, and the tests seed it directly. So columnMap comes back empty, or the query fails if `column` does not exist. The fix is to point the alias `a` at column_val. The selected fields, the nullable and primary-key CASE expressions, and the join stay as they are, since column_val probably has the same colname, colcnname, remark, isnullable, datatype, key_seq and col_seq fields. Those are all used elsewhere, remark and datatype included.

A test should seed tablefile and column_val rows for one dataname with col_seq out of insertion order and a mix of key_seq and isnullable values. It should then grant that table to an interface code and call /meta/api. It needs to assert that columns come back ordered by col_seq, that isprimkey is 1 only where key_seq is 1, and that isnull is 0 only where isnullable is 'N'. It should also confirm that ungranted tables are left out. Other queries that still name `column` probably deserve a grep.